The keywords list response comes back with empty Aliases sections: each keyword gets an Aliases wrapper, but none of the alias values read from the dictionary query ever show up in it. Clients need every alias listed under its keyword.

The loop over getAllAliasesFromDict groups rows by keywordIndex. When the index changes, it flushes the current aliasBuffer, moves offset forward, and starts a new buffer with the opening Aliases tag. When the index stays the same, it only updates previousKeywordIndex. Neither branch writes the current row's alias, so each buffer holds nothing but the wrapper tags. That is the whole bug.

Both paths need to emit an Alias element for the current row. On the keyword-change path, the alias has to go into the fresh buffer after it is created, because it belongs to the new keyword, not the one just flushed. I keep the wasNull check so trim is never called on a null alias. I am not sure whether the very first row takes the change branch, which depends on how previousKeywordIndex starts, so that needs a look. A test should check that a keyword with several aliases lists all of them, including the first alias after each keyword switch, and that a keyword with exactly one alias still shows it.